The phone-binding screen's empty-field toasts use the unprefixed hint strings `text_phone_num_hint` and `text_phone_code_hint`. Other screens are moving to `text_login_` names. BindPhoneActivity should show the same phone-number and verification-code hints under those names so it builds and stays consistent.

In BindPhoneActivity, two click paths check the inputs. The send-code path toasts `getString(R.string.text_phone_num_hint)` when etPhone is empty. The submit path toasts the same phone hint, or `text_phone_code_hint` when etCode is empty. Otherwise it calls `viewModel.bindPhone` when `viewModel.isBind`. The hint resources are probably being consolidated under a `text_login_` prefix, since ForgetPwdSettingActivity, PwdSettingActivity and UpdatePhoneActivity switch to `text_login_phone_num_hint` and `text_login_phone_code_hint`. If the old names go away, this file stops compiling.

I only swap the resource references. Hardcoding text would break localization, and keeping duplicate resources would leave two names for one string. The validation order and the timer reuse stay as they are.

I still need to check that both `text_login_` strings exist in every locale and that the old names are referenced nowhere else. A test should confirm that an empty phone or code shows the expected hint and does not call the view model.